When a live broadcast ends, LiveCallbackLambda stores the result of ProductComposables.buildDialogStateWithDefaults in a local typed as DialogUiState. That declared type no longer lines up with what the builder returns, so the end-of-broadcast dialog path fails to compile. It needs to build again with unchanged behavior.

In the BroadcastEnd branch, the callback casts dataSource to LiveBroadcastViewModel. It picks live_streamer_fail_off or live_result_end depending on isBroadCastError. Then it calls buildDialogStateWithDefaults with the error, the view model's singletonAccessUseCase, an ActionLambda wrapping the navigator and a LiveStateAction. The result goes into a local declared as DialogUiState. That result is then checked: a toast-style state is sent to the view model as a notify event, and anything else shows a long toast, logs, and calls navigator.l(). Since the builder's return type has probably been widened, the narrow local type is what breaks.

I would rather declare the local with the broader app.ui2.UiModel type than cast the return back to DialogUiState, because a cast could throw on the toast-style state. The type checks that come later still need a look to make sure they test against UiModel subtypes. Any other callers of the builder probably need the same adjustment. A test should pin down both branches: for an error end and a normal end, toast-style states produce a notify event, and other states reach navigator.l().